The email parser builds its HmsScan with ScanFrame and BaseParser accessors that differ from the ones the other result parsers now use, so the parsers are inconsistent. Make the email parser fill in the original text, format and corner points the same way the SMS, URL, location, contact and ISBN parsers do, so scan results stay uniform across content types.

The email parser currently passes scanFrame.getOriginalValue() as the first HmsScan argument, toScanType(scanFrame.getFormat()) for the scan type, and toCornerPoints(scanFrame.getPoints()) for the corners. The sibling parsers are being moved onto one set of names: getText() for the original text, convertFormat(getFormat()) for the type and convertPoints(getPoints()) for the corner points. If the email parser keeps the old names, its results may not be built the same way as the others. It may also stop compiling, though whether the old names stay on ScanFrame or BaseParser still needs a look. The rawBytes argument, the EMAIL_CONTENT_FORM tag, the null slot and the EventScanData wrapping of the EmailContent are already right, so they stay as they are.

I only swap the three calls and leave the rest alone. Earlier in this method the parser reads the text it matches on, and I should check that it uses extractText like the others. A test should feed a mailto-style frame and check three things. The original value should equal getText(). The scan type should match convertFormat of the frame's format. The corner points should match convertPoints of its points. Subject and body should still come out decoded.